The libraries page in settings builds its labels for the render library, the extra fonts and the PDF render library (Pdfium) through a one-letter helper, `a(...)`. The name says nothing about what it does and does not read like the Fragment API used elsewhere. Other fragments and dialogs are being moved to the standard Fragment method names, and this page should follow so it reads and builds the same way. The three entries must still show exactly the same localized names.

Right now the page's list is filled with three fixed LibraryEntry objects. Each gets its display name from `a(R.string...)`: `settings_button_library_render` for lib_k2render, `settings_button_library_fonts` for lib_extra_fonts, and `advanced_parameter_pdf_render_lib` with " (Pdfium)" appended for the PDF library named by `ActivityPreviewFilesPDF.pdfLibName`. What `a` does is unclear from its name. From how it is used, it is probably the fragment's string lookup by resource id. The same kind of short names appear in the fragments and dialogs I am moving: `f()`, `z()`, `k()`, `r()`, `m()` and `b()` become `getActivity()`, `getResources()`, `getArguments()`, `getParentFragmentManager()`, `setArguments()` and `onCreate()`. Once those classes are on the named API, leaving `a(...)` here is inconsistent, and it may stop resolving.

The fix is to call `getString(...)` directly. `getResources().getString(...)`, the form I use in the dialog and wizard code, would also work, but `getString` is shorter and does the same lookup. Nothing else on this page needs to change. The LibrarySize lookups, the library keys and versions, the flags passed to each LibraryEntry, and the `FeatureFlags.isDriverLibrariesEnabled()` branch all stay as they are. One thing to check: `getString` throws if the fragment is not attached. This code already calls `getActivity()` in the same statements, so it probably runs while the fragment is attached, but I should confirm where this method is called from.

A test should open the libraries page and check that the three entries show the same localized labels as before. That includes the PDF entry's exact text: the resource string, then a space, then "(Pdfium)".